When two home-screen reloads overlap, the older login reply can arrive last and overwrite the newer one. An example is the home tab's automatic reload followed by tapping the reload icon. The user then sees a stale balance and missing cards. Only the latest reload's result should ever be shown, whatever order the network replies come back in.

In HomeViewModel, each login call builds a new Rx chain on service.login(envelope) and adds it to the shared CompositeDisposable `subscribe`. Nothing ties one call to the next, so an earlier request that is still in flight keeps its subscriber. On a slow network that subscriber can fire after the newer one and post the old cards and balance. That is the race: replies are applied in arrival order, not request order. I want to track the one login that is still running and dispose it when a new login starts. I'll keep the Disposable returned by subscribe, assign it with `.also` while still adding it to the composite so onCleared keeps working, and call dispose on it just before adding the new chain. Disposing a chain that has already finished is harmless. I'm not using a switchMap over a subject, because it would restructure every caller for a problem that a single field fixes. One thing to check is whether the loading indicator can stay on when a blocking login is disposed mid-flight.

A test should hold back one login reply and then trigger a second reload. Once the held reply is released, the screen must still show the newer balance.